On tabs that have a sub-category list, the list shown before the remote data arrives is not the page that was last saved locally. It should show the most recently saved sub-list page right away, so the tab is not empty or showing stale data while it waits.

Right now loadSubCategories computes subCount from ColorPolicy.getValue(tabIndex, categories) and passes that value straight into TitleCache.readStoredResult as a lookup key. The resulting JSON is parsed into a VodPageResponse, and subItems is taken from it. My understanding is that loadCategoryJson saves the fetched page through PageCounter, not under a key in TitleCache. If so, this lookup probably misses the page that was actually saved. The fix is to read PageCounter.getVodPage() for the JSON and keep setting subCount as a separate statement first. That way subCount still changes even when parsing fails, which is what the doc comment promises, and I am updating that comment to say where the page comes from.

Edge cases: if nothing has been saved yet, getVodPage may return null or empty, and the existing parse and the JniBridge null check still need to hold up in that case. I should check whether other callers depend on TitleCache entries keyed by subCount. A test should save a page through loadCategoryJson, call loadSubCategories, and assert that subItems matches that page and that subCount is updated even when the JSON is malformed.